Several methods in the audio helper class use local variable names that hide what the values mean: numbered copies such as audioManager2, session2, stats2 and receivedPackets2, an abbreviation like powerm, and two range checks named only inRange and inRange2. Worst, the flag that records whether media has already arrived on any session is called realMediaDelay, which suggests the opposite of its meaning. Please give these locals descriptive names so the volume, headset, proximity and ringback code reads correctly. Nothing about how the class behaves should change.

Right now getVolumeState, isHeadsetConnected and updateProximityLock each copy the static audioManager field into a local called audioManager2, check it for null, and then make every call through that copy. The call-state handling loops over sessions several times, and each loop names its element session2. The wake lock setup casts the power service to a local named powerm. The volume setter checks a requested value against the stream minimum and against the maximum plus 24, and stores the two results as inRange and inRange2. All of this works. It just makes the code harder to read and review than it should be.

The name that does real harm is realMediaDelay. It becomes true when some session is in state 3, or in state 2 with a positive rxPackets count, and ringback is computed only when it is false. So the flag really means that media has arrived. Anyone reading if (!realMediaDelay) would likely assume the opposite of what it does. I'll call it mediaArrived so the ringback rule reads the way its comment describes it. Likewise, the two bound checks become atLeastMinimum and atMostMaximum, so the failure condition states which bound was broken.

I'm keeping the local snapshot of audioManager rather than reading the static field directly at each call site. The copy exists so that the null check and the later calls all use the same reference. Removing it would be a behavior change, and this work should only rename. The new local name is audio, which probably matches the local already used for the same thing in the communication-device logging code, where the method reads audio.getCommunicationDevice(). device1 in that code becomes currentDevice. Also, playbackBoost replaces readBoostSetting as the local name, because that local shared its name with the method it calls and was easy to misread.

Scoping is where a rename can go wrong. Every loop that iterates sessions declares its element inside the loop body, so renaming session2 to session and element2 to state in each loop is fine. The media-arrival loop already declared a local state, and it keeps it. Still, I need to check each enclosing method for an outer variable named session, state, statsMap, receivedPackets or audio that the new names would shadow or collide with. The compiler rejects a local declared twice in overlapping scopes, but it does not warn when a local hides a field. I also need to confirm that powerManager and audio are not also field names in this class, where a local could hide a field that later code expects.

Nothing else has to change. These are all method-local names, so no callers, native bindings or string keys are affected. The map keys "volume", "state", "statistics", "rxPackets", "incoming" and "statusCode", the boost setting name "playbackBoost", and the wake lock tag "NorveLix:CallProximity" must stay exactly as they are. Only Java identifiers get renamed, never literals.

Tests should confirm that behavior is unchanged. For getVolumeState, a positive boost should be added to the stream maximum (maximum 5 with boost 3 gives 8.0), and with no boost the real stream volume should be reported. The volume setter should accept values exactly at the minimum and exactly at the maximum plus 24, and reject values just outside those bounds and non-finite values. Ringback should play for an outgoing session in state 2 with an 18x status code, and should be suppressed when any session is in state 3 or is in state 2 with positive rxPackets. Missing statistics should count as zero packets.